The injector for SweepEffect still spells the camera provider type as com.badlogic.gdx.graphics.a_2, which tells a reader nothing. The camera provider should be typed as libGDX's Camera. The other scene injectors should get the same readable types, so that wiring cameras, viewports and renderers is clear and provider types match across injectors.

SweepEffectFactory holds three providers: a ShapeRenderer, a Viewport and a camera. The camera one is written as a fully qualified Provider<com.badlogic.gdx.graphics.a_2> in the field, the constructor and the static create(). The name is unclear, and it sets this injector apart from the readable types the others should use. I'll change all three places to com.badlogic.gdx.graphics.Camera. I'll keep the fully qualified form the file already uses instead of adding an import. That keeps the edit confined to the type names. The constructor's assert checks and the argument order through create() stay the same. Callers that build this factory will need to pass a Provider<Camera>, so the component or module code that supplies it needs a look.

The sibling injectors need the same renaming. TutorialLevelSceneMembersInjector, PlaySceneMembersInjector and GameSceneInjector use a_2, m, n, r, i and, in GameSceneInjector, a.e. These become Camera, SpriteBatch, TextureAtlas, ShapeRenderer, InputMultiplexer and AssetManager. Several of those injectors take two providers of the same type, such as two cameras or several atlases. There the argument order alone decides which field gets filled, so I'll keep the parameter order exactly as it is. A compile of the whole project is the real check. A test could build each injector from stubbed providers and confirm that every field receives its intended instance.